The ad decision call has moved. The server now takes a request body and returns ready-to-use ad entries, so the app's old bid list, and the client-side rules that picked a bid type, no longer apply. The content layer should return the server's ad list as it arrives. It must keep the existing timeout bounds and the empty-list fallbacks. Screens also need playback info, title details, catalog pages and the genre list. These should come through the same content layer with the usual error mapping. Other app components need access to its API client and token store.

Today `fetchWithTimeout` clamps the timeout to 500..5000 ms. For a non-positive title id it returns an empty list without touching the ad server. Otherwise it calls `api.adDecision` and rebuilds each returned bid it keeps into a `PrebidBid` in a `mapNotNull`. That step drops bids with a blank bidder. It turns "dfp" bids with an ad unit and "gam_rtb" bids with a GAM unit into ad-server bids with an empty VAST URL. It keeps any other bid only if it has a VAST URL. Any throwable inside the block gives an empty list, and a timeout gives null, which also ends up as an empty list.

The need comes from the API side. The ad decision is now a request with a body, built from the title id, episode id and position. The response carries an `ads` list of `AdDto` entries that the server has already resolved. The bidder check and the type branching duplicated server logic. Worse, that logic only fits the old bid shape, so it cannot sit on top of the new response. I'll replace the whole mapping with `api.fetchAd(AdRequest(titleId, episodeId, position)).ads` and change the return type to `List<AdDto>`. One option would be to keep `PrebidBid` as an adapter type. That would mean re-inventing a translation the server no longer needs, and it would keep two ad models alive. Everything around the call stays as it is: the clamp, the early return for `titleId <= 0L` (now typed as an empty `AdDto` list), the catch-all and the null-to-empty fallback.

Everything that consumed `PrebidBid` from this function now gets `AdDto` instead. The player or ad scheduler probably branches on `type`, `adUnitId` or `vastUrl`, so those call sites still need a look. If nothing else uses `PrebidBid`, it can go. The `ApiService` interface has to declare the ad call that takes `AdRequest`. It is probably the POST to "ads/decision", and that needs confirming.

For the new screens I'll add thin wrappers for `getPlayResponse`, `getTitleDetails`, `getCatalogPage` and `getGenres`. Each goes through `executeRequest`, so transport and HTTP failures map to the repository's exceptions and cancellation still passes through. They call `api.play`, `api.getTitle`, `api.getCatalog` with section, page, sort and a nullable genre, and `api.fetchGenres`. Routing them here rather than letting view models call `ApiService` directly keeps error handling in one place.

Some collaborators need the API client and the token store. `api` becomes `internal` and `tokens` becomes a public `val`. I'll also expose the same store as a `@JvmField` named `auth`. That is probably so Java code such as the Hilt module can read it as a plain field. Why two names are wanted is unclear to me, but both must refer to the same instance.

Tests should pin down several things. A timeout of 100 behaves as 500 ms and 10000 as 5000 ms. A title id of 0 or below returns an empty list and never calls the API. An exception from the ad call returns an empty list, and so does a call slower than the clamped timeout. A successful response comes back unchanged, in order, with no filtering. For the wrappers, tests should check that an HTTP error surfaces as the repository's mapped exception, and that the catalog call forwards a null genre unchanged.